The dashboard widget composables draw their divider through `p0`, imported from `kotlin.reflect.jvm.internal.impl.types`, an internal Kotlin reflection package with an unclear name. They should use the project's own UI kit divider, keeping the 16.dp start inset, so the screens don't depend on reflection internals.

In `CompetitivePositionContent`, the separator after the 16.dp column spacer is drawn by calling `p0(16.dp)`. That symbol comes from `kotlin.reflect.jvm.internal.impl.types`, which is not an API for UI code, and its name says nothing about what it does. It probably stopped resolving, or it only worked by accident. `FbsSummaryContent` uses the same pattern, so the fix belongs in every widget that imports it. Other files probably need a search for the same import.

The UI kit already has `ru.renlero.uikit.widgets`, where `columnSpacerHeight` lives, and `AppDivider` there is the natural replacement. I'll call it with a named `startIndent = 16.dp` so the indent is explicit instead of positional. This assumes `AppDivider`'s default thickness and color match what `p0` drew, which still needs checking. A screenshot test of the widget should pin down that the divider renders with the 16.dp start indent.